The members injector for BaseActivity no longer matches the activity it fills. BaseActivity's injected fields are named loadingDialogView, loadingDialog, errorMapper and dispatcher, and the loading field is now typed as the LoadingIndicator from the indicator package. The injector still writes to baseDialog, spinnerDialog, notificationRes and notificationValue, and it expects the old LoadingDialog type. It also implements an interface whose single method is named "a", so the new hand-kept activity component cannot treat it as a normal Dagger MembersInjector. Bring the injector in line so activities build and get all five fields filled.

Right now the injector takes five providers in a fixed order: view model, base dialog, spinner dialog, ErrorMapper, Dispatcher. It implements g_2<BaseActivity<T, V>>, and its single override, a, assigns each provider's get() to a field on the activity. The static helpers injectBaseDialog, injectSpinnerDialog, injectNotificationRes and injectNotificationValue do the same one field at a time, each tagged with an @i_2 string naming the target field. Every one of those targets names a field BaseActivity does not have. BaseActivity declares loadingDialogView, loadingDialog and errorMapper, and, judging by the fourth assignment, probably a dispatcher field too. The loading field's type has also moved to indicator.LoadingIndicator, while the injector still imports spinner.LoadingDialog. So this class cannot compile against the current activity.

The type question follows from the rest of the graph. ServiceModuleFactory now returns LoadingIndicator from ActivityModule.bindLoadingIndicator, so the spinner provider has to be c_2<LoadingIndicator>. That type has to carry through the field, create, the constructor and injectSpinnerDialog. Otherwise a provider built from that factory will not fit.

For the interface, the activity component is kept by hand in Dagger's style and expects a Dagger MembersInjector. I am switching the implemented type to dagger.MembersInjector and renaming a to injectMembers, since that is the method the interface declares. I am not introducing a new interface or adapter. The class already has exactly the shape of a MembersInjector, and the unclear g_2 name buys nothing. The provider type c_2 and the @i_2 annotation I am leaving alone. Other factories probably still use them, and changing them is a separate job.

I am deliberately keeping the public names of this class as they are: create, the constructor, the provider fields baseDialogProvider, spinnerDialogProvider, notificationResProvider and notificationValueProvider, and the static helper names. Callers such as injectBase in ActivityInjectorComponent, and possibly other generated components, reach the injector through those names. Renaming them would spread the change without fixing anything. What must change is the target of each write and each @i_2 string, so the metadata names the field that actually gets set. The doc comments on injectNotificationRes and injectNotificationValue still describe fields named notificationRes and notificationValue. They now read oddly and deserve a follow-up look.

Ordering is the main edge case. Because both create and the constructor pass the five providers positionally, I must not reorder parameters while swapping the LoadingDialog type. A mistake there would still compile for the dialog slots only if the types lined up, and they don't, so the compiler helps. The ErrorMapper and Dispatcher slots are distinct types as well. The null checks in BaseActivity.onDestroy already cover an activity destroyed before injection, so injectMembers needs no guard of its own.

A test should build the injector with five stub providers and call injectMembers on a BaseActivity subclass. It should check that viewModel, loadingDialogView, loadingDialog, errorMapper and dispatcher each hold the instance from the matching provider, not a neighbour's. A second check should run each static helper and confirm it writes the field named in its @i_2 string. That pins the metadata to the real field names so they cannot drift apart again.